On the gold order screen, a quote response that carries a body but reports a failure code still replaces the last good quote, and an order can then be placed from that failed quote. Only successful quotes with a body should replace the stored one; the silver order screen needs the same.

Right now `ok` returns early only when the fragment is detached or `goldBean.body` is null. Otherwise it assigns `mainHq = goldBean` before checking whether `head.code` equals `NetworkResultInfo.SUCCESS`. So a response with a failure code and a non-null body overwrites `mainHq`, even though the price views are not refreshed from it. The existing comment says a quote without a body should keep the last one because orders are placed from it. The same reasoning applies to any unsuccessful quote, and the early return does not cover that case. `AgOrderFragment` has the same ordering with `hqRes`.

I keep the `isAdded()` guard as it is. I move the assignment inside the success-and-body check, so the stored quote changes only when both conditions hold. The `head.code` dereference was already there before, but it now also runs for body-less responses, so how null heads behave does change. Any code after this block that reads `mainHq` probably expects a good quote and still needs a look. A test should check three cases: a failed-code response with a body leaves the previous `mainHq` in place, a body-less success leaves it in place too, and a successful response with a body replaces it and updates both prices.